In the activity that creates offline passenger orders by phone, some local names carry stray numeric suffixes: the driver service field is called `driverInterface2`, and one method holds the application instance in `app2`. Elsewhere in the same class the application instance is simply `app`, so the naming is inconsistent. The suffixes suggest other variants exist when they do not, which makes the class harder to read. The names should say what they hold, with no behaviour change.

The class keeps one private instance of `DriverInterfaceImplServiec` in a field named `driverInterface2`. It is used for two calls: `offlineCreateOrder` in the click handler, and `updateOnlineMode` in the mode-switch method. The click handler also calls `AppApplication.getInstance()` into a local named `app2`. The later method already names the same thing `app`. No `driverInterface` or other `app` exists in that scope that would force the suffix, so the "2" only adds noise. I'll rename the field to `driverService`, because it holds a service implementation and "interface" would mislead. `app2` becomes `app`, matching the other method. The class name `DriverInterfaceImplServiec` is misspelled, but renaming it would affect other files, so I'll leave it.

The field is private, so every use sits in this file. I need to update the two call sites and the `driverLocation` read that goes through `app2`. Renaming the local `app2` to `app` inside the lambda is fine only if no outer `app` is in scope there. The lambda should be checked for shadowing, but the other `app` is local to a different method. Behaviour stays the same. Compiling proves the rename is complete, and no new test is needed beyond the existing order-creation and mode-update paths still working.